The login success handler stores the server's token in a local named `display_name`. It stores the phone number or e-mail in one named `email`. Both then go to `ResParam` under those names. Anyone reading the code would think a display name and an e-mail address are passed along. The names should say what is really carried, and behaviour should stay the same.

Today, on a successful login, the listener reads "token" from the response into `display_name`. It then sets `email` to the request's "telephone_number" param when that is non-empty, and otherwise to the "email" param. Both values go positionally into the `ResParam` constructor. The comment even calls the slot the "email slot" while admitting it may hold a phone number. The values are right and only the names are wrong, so I rename the locals to `token` and `loginId` and reword the comment. The name `loginId` also fits the `app.loginId` field used elsewhere in the app.

The constructor argument order, the defaults (empty strings, `password` null, `err` 0), and the `errMsg` handling all stay as they are. The `ResParam` field names, and the code that later reads them in `onLoginSuccess`, probably carry the same misleading names and still need a look. A test should check that the token reaches the third string slot, and that the phone number is preferred over the e-mail when both params are sent.